The billing navigation actions, ViewOutageNavAction among them, are still built on the in-house navigation controller and action types. They should run on the standard AndroidX NavController and Kotlin function types. Callers expecting those types should be able to use them directly, and behaviour and analytics must stay the same.

Today ViewOutageNavAction implements the in-house Action interface and returns Object from invoke. Selector 0 calls navigator.goBack(). Any other selector builds a new Screen2.ReportOutageDialog, sends it through the static NavController.navigate(navigator, dest, null, 6) helper, and then logs view_outage_press. The sibling actions (ReportOutage, ServiceStatus, Billing, Terms, Settings, Service) use the same pattern, so I am moving them all together. The action will implement Function0<Unit> from kotlin.jvm.functions and return kotlin.Unit.INSTANCE. The navigator becomes androidx.navigation.NavController, so goBack becomes popBackStack and the static helper becomes the instance navigate(destination).

I am dropping the trailing null and 6 arguments. They look like default-argument plumbing, though what the 6 encodes is unclear, so I should confirm that the one-argument navigate applies the same defaults. The selector branches and the log call that comes after navigation stay as they are. Two things still need a look: whether the Screen2 destinations are usable as type-safe AndroidX routes, and how callers construct these actions. A test should check that 0 pops, and that other values, negatives included, navigate to the dialog and then log view_outage_press.